Three problems in the HiDevice preview player. First, when switching video quality fails with a real player error, the player keeps the new quality as current and stays marked as mid-switch, so the UI and later logic disagree with what is actually playing. Second, voice talk starts without the secret key that preview playback uses, so talk may fail on devices that need it. Third, stopping voice talk leaves the walkie object's native resources behind. All three need fixing.

Today changeVideoLevel overwrites mQualityType with the new quality and sets mIsChangingVideoLevel to true before restarting playback. If the player callback then reports an error that Utils.isRealError treats as real, the code only calls sendError with code 6. mQualityType keeps pointing at the quality that never played, and the switching flag is never cleared. That matters because the next changeVideoLevel compares against mQualityType. So a retry of the same level probably looks like a no-op, unless displayControl is null.

I'll remember the previous quality in changeVideoLevel just before overwriting it. On a real error I'll restore it when it is set, and clear mIsChangingVideoLevel before sending the error. A nullable Int works better than a sentinel because startPlay paths never set it. An error before any level change then leaves mQualityType alone. One catch: the restore runs on any real error, not only during a switch, and the saved value is never cleared. A later playback error could put back an old quality. I should check whether restoring only while mIsChangingVideoLevel is true fits better.

For voice talk, getDeviceWalkieStream gets mLastSecretKey, which changeVideoLevel already reuses. I need to check that the function accepts the key and copes with it being null before any startPlay. In stopVoiceTalk I'll call recycle after stop, before dropping the reference. Tests should cover two cases after a failed switch: mQualityType goes back and the flag is false, and a retry of the same level restarts playback. A test should also check that stop and recycle both run.